The interaction-source type is still referred to by the opaque name Eg0 across the codebase, including the `colors` field and constructor parameter of ComposableRenderer. It should carry a readable, descriptive name everywhere it appears, so the rendering and indication code is easier to follow and maintain.

Right now ComposableRenderer stores a field `colors` typed as Eg0 and takes it through its constructor alongside wc0, TextFieldColors and TH0. Elsewhere the same type is passed as the `target` argument to an indication factory's `ad` and `vk` methods, and it is remembered in composition as an interaction source in a sign-up screen. So Eg0 is really a mutable interaction source. The unclear name hides that, which also makes the `colors` parameter name misleading. I'm renaming the type to MutableInteractionSource project-wide rather than adding an alias or wrapper, because every use site just forwards the value and a plain rename keeps behaviour identical.

The constructor keeps its parameter order and field assignment, so callers only need to be recompiled. Every declaration, cast and override that mentions Eg0 has to change together. That includes the IndicationNodeFactory overrides and AnimatedBox's `resolvedColors`, so other files need the same edit, and I still need to look for any leftover references. No runtime behaviour changes, so a build that succeeds plus existing UI tests is enough.